The home screen's footer still shows the old checkpoint summary and the messages panel, both fed from the old financial, header and settings state. The home screen is being reorganised, so the footer should show budget totals based on the checkpoint and settings state. Its second slot should show the content sheet's content, bound to the sheet state.

HomeFooterContent has two slots, chosen by kind. Kind 0 calls SummaryComposables.CheckpointSummary with getFinancialState and getHeaderState. Every other kind calls MessagesKt.Messages with getStateHolder and getSettingsState. Both calls are guarded by composer.P and fall back to composer.S when skipped. The sibling HomeActionsContent is being rewired at the same time: the toolbar, summary card and search screen now read getCheckpointState, getSettingsState and getSheetState, and the show-requested callback moves to ContentViewModel. So the footer has to follow suit, or it keeps showing the retired summary and messages panel.

I keep the structure, the skip path and the flag values (0 and 64) the same. Kind 0 becomes SummaryComposables.budgetTotals(checkpoint, settings). The default branch becomes TransportUtils.renderContent(stateHolder, sheetState). That call passes h1.n_2.a instead of null as the third argument. Its meaning is unclear; it is probably a default modifier, and I need to check that renderContent expects it. The MessagesKt import gives way to TransportUtils. A test should confirm that kind 0 renders totals from the checkpoint and settings state, that other kinds render sheet content, and that skipped compositions still call composer.S.